The names on the base actor class say the wrong thing about what the fields do. The value called "screenX" is the key that BattleScreen's draw-order insertion sort uses, and it is worked out from the actor's y position plus an offset. The "layer" field is really a per-actor identity that ChaserUnit compares to tell itself apart from other units and to track a target. The "depth" field holds a mask set to -1 or to an object mask. These names mislead anyone reading the AI and rendering code. I want every caller, including ChaserUnit, to use names that match the real meanings, with no change in behaviour.

Today Actor keeps a private screenX that setPosition and setBaseOffset both recompute as baseOffset + (y>>16). It is not an x coordinate at all. BattleScreen sorts drawOrder by it, so actors lower on screen are drawn later. ChaserUnit calls setBaseOffset with 30 while charging or on the later frames of animation 6, and with 0 on reset and when the charge ends, so the unit sorts in front of nearby actors. The name "base offset" hides that this value only affects sort order.

The getLayer/setLayer pair is worse. In ChaserUnit the value is compared against getLayer() of other units to skip itself when checking whether a tile is busy or the area is crowded. It is stored in enemyId, where -2 has a special meaning. It is also copied into targetIndex after spawnItem. BattleScreen assigns it as objectCount + portalCount + slot, or -1 for transient actors. Both tests filter enemies on it too. That value is an identifier, not a draw layer. setDepth takes -1 or an object mask, so "depth" is also misleading.

I am doing a straight rename: sortOffset and sortY with getSortY/setSortOffset, id with getId/setId, and stageMask with getStageMask/setStageMask. I could split the concepts further, for example by adding separate sort-key logic or turning the id into its own type. But the formula and every call site already behave correctly, and only the names are wrong, so a rename keeps the risk close to zero. The setters stay final and package-level as they are now.

Everything that touches these members has to move together, or the build breaks. That includes ChaserUnit's self-exclusion checks in the busy-tile and crowding loops, the enemy scan, and the targetIndex assignment after spawning. It also includes the sort loop and spawn code in BattleScreen, the many setBaseOffset calls in Actor2, the one in Player2, and the helpers in EnemyTest and GoalTest. Sentinel values must stay as they are: the default id of -1, the -1 given to transient actors, the -2 check in the enemy scan, and targetIndex's -1 reset. Any other subclass or caller of these accessors probably also needs a look before I finish.

For tests, the existing ones that kill enemies by id should pass unchanged apart from the renamed call. GoalTest.kill should still hit exactly the enemy whose id was assigned from the object, portal and slot counts. EnemyTest's id < 2 filter should still pick the two area-0 soldiers. It would be worth pinning down that getSortY equals the offset plus the integer y after setPosition and after setSortOffset, in either order. That would guard the draw order if someone later changes the formula.